Activities and fragments built on the generic MVVM base classes still cast `mViewModel` to their own view model type before observing LiveData. The base class is generic, so these casts are redundant noise. Remove them so each screen uses its typed view model directly.

In SelfProfileDisplayAndEditActivity, each observer setup casts `mViewModel` to SelfProfileDisplayAndEditViewModel first: `selfMemberVO`, `inEditMode` and `avatarList`. The class already extends BaseMvvmActivity parameterised with that view model. So `mViewModel` is probably typed as the generic parameter, and the cast adds nothing. It also hides mistakes: a cast to the wrong type would compile and only fail at runtime. The same pattern shows up in MemberDetailActivity, AcademicYearFragment, SettingsFragment and InstitutionDetailFragment, so I'm cleaning them up together.

The fix is to drop each cast and call the LiveData properties on `mViewModel` directly. I'll leave the observer bodies alone. I need to check that the base classes really declare `mViewModel` with the generic type and not a plain ViewModel; otherwise these calls won't compile. InstitutionDetailFragment casts to InstitutionListViewModel, so its generic argument should be checked to make sure it matches. Behaviour doesn't change, so a successful build and the existing screens still observing correctly are enough. No new test is needed.